When the dictionary codec fails to read or write user dictionaries, it throws an exception type whose name (m_2) is unclear. Callers cannot catch it as an ordinary Gson error, and cannot tell bad JSON from a failed stream. Decoding errors (an empty-but-started, truncated or not fully consumed document, or a reader in a bad state) should surface as Gson's JsonSyntaxException. Stream failures while writing, or while checking for trailing content, should surface as JsonIOException.

Today every failure path in DictionaryCodec except the AssertionError one throws m_2. That covers an EOFException after a token has started, an IllegalStateException or IOException from the read, a document that is not fully consumed, and an IOException while serializing the list. The empty-document case correctly yields null, and AssertionError is rewrapped with a GSON 2.10.1 label. Because all of these share one unclear type, nothing upstream can branch on the kind of failure. The goal is for these paths to throw Gson's public exception types.

I intend to split the failures the way Gson's own reading path probably does. Inside the main read, EOFException, IllegalStateException and IOException all become JsonSyntaxException. In the trailing-content check, the "JSON document was not fully consumed." message and the JsonSyntaxError catch become JsonSyntaxException, while a plain IOException there becomes JsonIOException. A write-side IOException also becomes JsonIOException. So an IOException maps to syntax inside the read but to I/O in the trailing check. That asymmetry is deliberate, but I should confirm it matches what callers expect. What JsonSyntaxError is remains unclear, so I leave that catch alone.

The same unclear type appears elsewhere. CrossProcessLock throws it from its constructor callback and implements k_2 with p() and t_2. Those sites have to move to JsonIOException, ObjectConstructor<Object>, construct() and UnsafeAllocator.INSTANCE. Any remaining users of m_2 still need a look. Tests should cover four cases: truncated input gives JsonSyntaxException, an empty document gives null, trailing content gives JsonSyntaxException with that message, and a failing writer gives JsonIOException.